The auto-backup interval for daily, weekly and monthly is spelled out as raw seconds arithmetic in several places. The picker dialog writes it as long products like `7L * 24 * 60 * 60`, and the backup settings screen reads it back as int products like `7 * 24 * 3600`, three times over. The two screens must agree exactly, or the checkmark and the label stop matching what was saved. I want one shared definition of each interval used everywhere. Existing saved settings must still show as daily, weekly or monthly.

Today GenSettingsAutoBackupActivity decides which interval button gets the checkmark by comparing `getAutoBackupInterval()` against `24L * 60 * 60`, `7L * 24 * 60 * 60` and `30L * 24 * 60 * 60`. Its three click handlers pass the same expressions to `setAutoBackupInterval`. GenSettingsBackupActivity compares the stored value against `1 * 24 * 3600`, `7 * 24 * 3600` and `30 * 24 * 3600` in three separate blocks to choose the daily, weekly or monthly label. Both evaluate to the same numbers now, but nothing ties them together. Anyone who changes one side, for example redefining monthly, gets a value the other side no longer recognises. The label then falls through to the final else branch.

The fix is to define the three durations once on GenAppUtils, as SECONDS_PER_DAY, SECONDS_PER_WEEK and SECONDS_PER_MONTH, and use them at every comparison and every setter call. I could put private constants in each activity, or an enum of intervals on GenCloudBackupManager. Private constants keep the duplication across the two activities. An enum would change the stored type and the manager's API, which is a larger change than this needs. A shared utility constant keeps `getAutoBackupInterval`/`setAutoBackupInterval` as they are and only names the numbers.

The main edge case is values already persisted. The constants must equal exactly what is stored today: 86400 for a day, 604800 for a week and 2592000 for "monthly". Monthly is 30 days, not a calendar month, and the constant has to keep that meaning despite its name, or users with a saved monthly setting fall into the else branch. The settings screen currently compares against int expressions while the dialog uses long ones. These values fit in an int either way, and defining the constants as long probably suits the setter best. It is worth confirming the manager's parameter type so the call sites still compile without casts.

Besides the two activities, I should check whether the cloud backup manager or a scheduler anywhere else hardcodes these durations. They should move to the same constants. A test should assert the three constant values exactly. It should also check that choosing each button stores that value, and that each stored value maps back to the matching checkmark and label.